Sharing code can refer to a platform only by the integer ids in PLAT_FORM, but the share SDK expects its own platform values. Every caller has to convert one to the other by hand. We need one shared mapping from each platform id to its share-SDK platform, so that the share flow can pick the right target.

The Constant class holds a nested PLAT_FORM set of int ids, with QZONE as 4 and SMS as 5. It also holds request codes such as RES_SEND_SMS. Nothing in it ties those ids to Umeng's SHARE_MEDIA enum. A new share layer is coming in, starting with ShareContentBean, which carries title, content, targetURL, image and smsContent. That layer needs to turn a chosen id into a SHARE_MEDIA. I could write a switch in each caller, but a single array indexed by the id keeps the mapping in one place. The order must be WEIXIN, WEIXIN_CIRCLE, QQ, SINA, QZONE, SMS. That order matches QZONE and SMS at 4 and 5. I still need to confirm that ids 0 through 3 run in the same order.

The array only works while the ids stay contiguous and start at zero. Adding or reordering a PLAT_FORM id means updating the array too, and an id out of range throws. The array is public, static and not final, so I should probably make it final. Constant will now import the Umeng SDK, so any module that uses it must have that dependency. A test should check that shareMedias[PLAT_FORM.X] gives the expected SHARE_MEDIA for every id, and that the array length equals the number of ids.